When loading data in SCA0510, a day that has the selected event but no punch marks makes the load fail with an error. The same happens for a day whose previous day has no marks. Such days are normal and should load: they should appear in the grid with their other values, such as the event amount, and no error should be shown.

While loading rows, the code reads the day's Fc101 marks into a sorted set. It then checks whether the first mark has fc101clas equal to 1, and if so it puts 00:00 into E1. For the previous day it makes the same check and writes into "E1 Ant.". Both places call set.first() without checking whether the set is empty. On an empty sorted set, first() throws, so a day with no marks stops the whole load. I am adding an isEmpty guard in both places. An empty set simply skips the midnight rule, and the loop that follows does nothing. That is the correct result for a day with no punches. I don't want to skip these rows earlier, because the row still has to show the event values.

The test sets up two days. On the first day, 2098-03-05, the event is present but there are no marks. The second day, 03-06, has one mark, with clas 0. That makes the first day the empty "previous day" for the second one, so both paths get exercised. The test clicks btnCarregar and waits for three rows. It asserts that no error is shown, and that row 2 has 20 in "H.E.I.J.", which shows the data was filled in correctly.